The PasterConfig constructor that fills in defaults takes its bitmask as a parameter called `i`. The name tells a reader nothing about what the value does. It should read clearly, in line with the other ad config classes, without any change to behaviour or signature.

Today the public PasterConfig constructor takes an int named `i` just before the DefaultConstructorMarker. Each bit selects a default for one of the first four arguments: bit 1 gives width 0, bit 2 height 0, bit 4 corner 0, and bit 8 sets requestParams to null. Tip text, label text and icon pass straight through to the private constructor. The Javadoc already calls this value "the mask", but the code names it `i`, so a reader has to match the two up. I am renaming the parameter to `mask` in BannerConfig, EpgBannerConfig and PauseImageConfig as well, so this class should use the same name.

This is a rename of a local parameter and nothing more. The bit tests, the default values, the parameter order and the types all stay as they are, so callers are not affected. A Java parameter name is not part of the call signature. The existing Javadoc already uses the word "mask", so it needs no edit. No new test is needed. A mask of 15 gives 0, 0, 0 and null while the strings and icon pass through, and that stays the same after the rename.